The synthetic constructor of SocialWebComponent that takes a field-presence mask does not compile on standard Java, because a statement runs before the superclass constructor call. The class needs to build again while still rejecting input that lacks type or widgetId.

Right now the constructor first checks that the mask covers both required bits (34 != (i & 34)). If not, it calls a helper and then throws null. Only after that does it invoke super(). Java requires the explicit super() call to be the first statement in a constructor, unless a newer language level with flexible constructor bodies is enabled. So the ordering is the cause of the compile error. Enabling a preview feature just to keep this order would tie the build to a specific compiler level, so I will put super() first and keep the rest unchanged.

The behaviour stays almost the same. The only difference is that Component's no-arg constructor now runs before the check can throw. That is probably harmless, but Component's constructor still needs a look for side effects. The comment claiming the check runs before the superclass constructor becomes wrong and should be reworded. Tests should cover three cases: a mask missing bit 2 or bit 32 still throws, a mask of exactly 34 succeeds, and optional fields like id and alternate come out null when their bits are clear.